Our hand-written component classes, including the direct debit company detail component, do their null checks through a helper class under the `y51` package. Its methods are named `b` and `e`, and the code gives no clue what they mean. Readers can't tell which check applies to a builder argument and which applies to a value coming back from the app component. We want these components to use the standard Dagger runtime null-check helpers, with descriptive names, everywhere. Behaviour must stay the same: the same inputs are checked and a null still fails fast.

Today `DirectDebitComponent` imports `y51.Preconditions` and calls two of its methods. `Preconditions.b` wraps the arguments to `setActivityModule`, `setAppComponent` and `newPresenterComponent`. In `newPresenterComponent` its return value is thrown away. `Preconditions.e` wraps every value pulled from the app component, such as `getAnalyticsManager()`, `appConfigSource()`, `formatSettings()`, `pushNotificationsRepository()`, `userPreferences()`, `banksRepository()` and `transactionRepository()`. The same pattern shows up in `DirectDebitComponentImpl`, `CardTypeSelectionComponent` and `CategoryBudgetComponent`. Some of those call the static methods `y51.d.a`, `b` and `e` directly. The single-letter names are unclear, and nothing in these classes documents what each one does beyond how it is used.

That usage is consistent enough to map each call to a named equivalent. `b` is only ever applied to something handed in by a caller, so it becomes `dagger.internal.Preconditions.checkNotNull`. `e` is only ever applied to the result of a provision method on `AppComponent`, so it becomes `checkNotNullFromComponent`. In the budget component, the static import of `a` sits next to `b` and `e`. It maps to `checkBuilderRequirement`, the builder-completeness check. I'm using Dagger's own `Preconditions` rather than writing a small local helper. These classes already follow Dagger's component and builder shape, and the dagger runtime is probably on the classpath already. A second home-grown helper would just bring the naming problem back.

In this file I swap the import for `dagger.internal.Preconditions` and rename every call. Argument order stays the same, every wrapped expression stays the same, and so does everything around them. That includes the repeated lookups the comments point out, such as `banksRepository` being read twice by `createDatesValidator`, and `getAppConfig` being called for each formatter. Those duplications are worth fixing one day, but they are out of scope. Changing them here would mix a behaviour change into what should be a mechanical rename. The comment in `newPresenterComponent` still says `Preconditions.b`. Now that the call reads `checkNotNull`, that wording is stale and probably deserves a touch-up. It doesn't affect compilation.

I have a few edge cases to check. `checkNotNull` returns its argument, so the field assignments in the builder setters still work. In `newPresenterComponent` the call stays a statement whose result is discarded. `checkNotNullFromComponent` also returns its argument typed as the input, so constructor calls like `new GetPushStatusUseCase(...)` and factory calls like `AppConfigServiceFactory.create(...)` keep their types. The Dagger variants throw a `NullPointerException` on null. I should confirm that the old helpers threw the same type, in case any caller catches it. Their messages may differ, and no test should depend on the exact text.

The other components need the same treatment, and so do the files I haven't opened yet. I'll search the project for every remaining import of `y51.Preconditions` and every call into `y51.d`. Then I can check whether the `y51` dependency can be dropped entirely or is still used for something else. I'll keep the named static imports in `CategoryBudgetComponent`, since that file already uses static imports.

For tests, I want the direct debit builder to throw when `setActivityModule` or `setAppComponent` gets null, and the same for `newPresenterComponent` with a null factory. I also want a fake `AppComponent` whose `pushNotificationsRepository()` returns null. With it, `createDirectDebitRouter` should fail immediately rather than build a use case around a null. A happy-path test should run `injectCompanyDetail` with a fully populated fake and confirm the activity's members are set. That shows the rename left the wiring intact.